The folder list's code is hard to follow because the names lie about what they hold. A folder entry's full directory path is read through an artist accessor, its display name through a title accessor, and the row's folder name sits in a field called path. Rename these so each says what it holds, with no change in behaviour.

When the folder list is built, each song's parent directory is compared against getArtist() of the existing entries. The comment explains that a new entry gets the full parent path as its third constructor argument, so grouping is by full path, and two folders with the same name under different parents stay separate. The list is then sorted case-insensitively on getTitle(). In folderclicked, the value handed on to FolderSongs is read from holder.path, even though it is used as folderName. Anyone reading this would assume songs are grouped by artist, or that a path is passed on. I want to rename rather than add new accessors beside the old ones, because keeping both sets would leave the misleading names in use.

So Folders will call getPath() for grouping and getName() for sorting, and read holder.label on click. The Album class, DetailViewHolder, and whatever adapter fills that holder all have to change to match, and every other caller of the old accessors probably needs a look too. The MainService method renames that are happening alongside this also have to line up with their callers. A test should pin down three things: same-named folders under different parents stay as separate entries, the order ignores case when comparing names, and clicking a row still hands FolderSongs the same folder name it did before.